A single advertisement view whose position has no ads should stay blank. Today, when such a position is asked for first and another view on the same screen asks for a position that does have ads, the empty view can probably end up showing the other position's image. Each view should only ever show an ad of its own position.

The Advertisement widget reads its position from the `id` attribute, loads the first ad for that position, shows it screen-wide and opens its target on click. I suspect the loading path carries some shared or leftover state. It could be a shared callback, a cached image, or a "last result" that the next request reuses. If so, a view whose position returns nothing may still get the drawable meant for a later view. The fix belongs in the widget. An empty result must leave that view's image unset rather than falling through to whatever was loaded elsewhere. I still need to check how the widget ties each response to its own view before choosing where to cut that link.

To pin it down, I'll extend the existing test. It builds a view for position "16", which has no ads, before the one for "14". It waits for "14" to load and checks the full-width layout and the click target as before. At the end it asserts that the "16" view's drawable is still null.